Several test classes reach into the latest popup window with the same long Robolectric chain: the title bar's menus, pickers and filter popups. Each copy drags in RuntimeEnvironment imports and clutters the test flow. Tests should get at the last-shown popup's contents in one short, shared way.

In the venue test's filter helper, I click the search button and then fetch the popup's content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The club, circle and album tests repeat that same chain, sometimes with fully qualified names. The duplication is the whole problem. Behaviour is fine, but three of the four files import RuntimeEnvironment just for this, and the intent ("the popup just shown") is buried.

I'll put one protected static helper, popup(), in AppTestBase next to the existing dialog helpers. It returns the content View, not the PopupWindow, because every caller only wants the view to find buttons in. ClubJobsTest currently keeps a PopupWindow variable, so it moves to a View and drops its getContentView calls. Then I remove the now-unused RuntimeEnvironment and PopupWindow imports, leaving any that are still needed elsewhere. No assertions change, so the existing tests passing unchanged is the check.